The forgot-password request call, and several other API call sites, contain stray expression statements whose results are thrown away, such as `method.toString()` and bare reads of `status.value`. They do nothing and make the code harder to read. Remove them, and keep request and error handling behaving exactly as before.

In `ForgotPasswordCall.invoke` the body starts with `method.toString()` and discards the result. After the request it reads `statement.status.value` and ignores it. Inside the non-success branch it reads `statement.status.value` once more, right after `bodyAsText()`. None of these is assigned or passed on, and reading a status code or calling `toString` on the method has no effect the code depends on. The status code that actually matters is the one passed into `ApiError`, and that stays. Deleting the dead statements therefore leaves the request, the `isSuccess()` check, `ErrorBodyHandler.handle`, and `ErrorParser.parse` unchanged.

The same leftover pattern appears in sibling call classes, including the OTP verify, biometric challenge, token fetcher, and widget provider. I'm cleaning those too for consistency, and the remaining call sites probably still need a look. No behaviour should change. Existing tests should still show that a non-2xx response becomes an `ApiError` carrying the HTTP status code, and that a 2xx response is read as the body.